Our option providers check which settings entries to show through config-repository accessors, and those accessors no longer line up with the renamed config API. In this file that covers language, about, terms and privacy statement. Each entry should keep appearing exactly when its config flag is on, using the repository's current accessor names.

Right now SCOptionsProvider adds LANGUAGE, ABOUT, TERMS and PRIVACY_STATEMENT to the option list when isLanguageSelectionEnabled, isAboutEnabled, isTermsEnabled and isPrivacyStatementEnabled return true. The config repository is moving to isLanguagePickerEnabled, showAboutUs, showTerms and showPrivacyStatement. So I switch each guard to the new accessor and leave the add logic and the order untouched. A compatibility alias on the repository would also work, but it would keep two names for one flag, and the other callers are being moved to the new names in the same sweep. That includes OptionsProvider, which used isLanguageEnabled for language where this file used isLanguageSelectionEnabled; both now converge on isLanguagePickerEnabled.

isApplicationEnabled stays as it is. I still need to check that each new accessor reads the same underlying flag as the old one, particularly for language, since two differently named methods fed it before. A test should mock each new accessor true or false and assert that only the matching OptionType shows up in the list.